OrderRepository and the rest of the network layer declare their return types with io.reactivex.cqJxm, a type that RxJava 2 does not provide, so the project fails to compile. These APIs should return standard RxJava 2 observable types, so that callers and the Retrofit interfaces build and chain calls normally.

Right now createOrder and queryOrderState return cqJxm<ResultHolder<...>>, and the file imports io.reactivex.cqJxm. It is unclear what that name refers to. RxJava 2's io.reactivex package has Observable and ObservableSource, and nothing by that name. OneKeyLoginHelper uses EoTH the same way, as the flatMap result type. Callers treat these values as Observables: they call flatMap with a callback returning an ObservableSource, and they wrap a result with just(dm). So the faithful fix is to use Observable and ObservableSource directly. Moving to Single or Flowable would change the semantics.

Every reference has to move together, or the build stays broken. That covers the Retrofit interfaces (AccountApi, ChannelApi, TranslationService), the request classes, OneKeyLoginHelper, and the TranslationService doc comment. I also need to confirm that Retrofit has an RxJava 2 call adapter registered for Observable returns. A test should pin down that the module compiles, and that queryOrderState sends the given account and orderno.